The ask-lease house form uses binding field names that do not match what the views hold. The area input, the stored-goods description, the contact phone, the remark box and the contact name are called houseArea, houseCargoInfo, itemTvPhone, leaseExpand and leaseUsername. The rent and factory forms use the same vague names, so it is easy to wire the wrong field when changing a form. I want each of these fields named for its role: area, stored-goods detail, contact phone, remark, contact person. The form must still look and behave exactly as it does now.

The abstract binding for the house ask-lease form exposes public final fields for every view that callers use. The protected constructor takes them all in a fixed order and assigns each one. Five of these names describe their views badly. houseArea is an EditText for the area. houseCargoInfo is a CfkEditView holding a free-text description of the goods to be stored. itemTvPhone and leaseUsername are the contact phone and contact name rows. leaseExpand is the remark box. The rent and factory form bindings use the same names, which makes the house form read like a copy of them.

These field names come from the view ids in the layout, so renaming them in the binding alone is not enough. The matching ids in the house layout also need to change, or the generated class and the layout will disagree. I will rename houseArea, houseCargoInfo, itemTvPhone, leaseExpand and leaseUsername to etArea, storedDetail, contactPhone, remark and contactPerson together in the fields, the constructor parameters and the assignments. I will not reorder the parameters. Subclasses call super positionally, so keeping the order unchanged means only the field references inside the generated subclass need updating. The other fields stay as they are, including address, itvFloorStructure, itvType, nS, nextItem, paymentMethod, timeCourse, timeDeadline and tvTitleTip, and the included bindings qiWangZuJinItem, askTitleItem and timeLongItem.

I considered an alternative: keep the names and add comments. That would leave every call site still reading itemTvPhone and leaseExpand, which is the confusion I want to remove. The rent and factory bindings are being renamed alongside this one. In those, the old names for the generic View fields (itvContacts, itvContactPerson) are reused for the real contact rows, and the plain View becomes v. This binding has no such View field, so no name collides here.

Callers must follow the rename. In AskLeaseHouseFragment1 this means the phone input type, the area text watcher, and the default username and phone taken from UserInfoManager. There is probably also submit or validation code that reads houseCargoInfo and leaseExpand when building the request. I still need to check that those reads now use storedDetail and remark, and that they still go to the same request fields. A missed reference fails to compile, which is useful because nothing breaks silently.

There is no logic to unit test, so the main check is that the project builds. After that I should open the house form and confirm four things: the phone row still gets a phone keyboard; contact name and phone are still prefilled; typing an area still triggers the watcher; and the stored-goods detail and remark text still reach the submitted data unchanged.